SizeExtension still extends ProtoParser and implements DynamicMessageSource, while its sibling messages (ColorExtension, VersionExtension, EmptyPayload and others) now extend yze and implement zam. It should join them on that shared message base so the hierarchy is consistent and lookups treat it like its peers.

Right now SizeExtension extends ProtoParser, implements DynamicMessageSource, and registers its default instance through ProtoParser.registerDefaultInstance in its static block. The sibling classes already register through yze.D, and all of them except EntryList extend yze and implement zam. If SizeExtension stays behind, it registers through a different path from its peers and is a different type from them. The meaning of yze and zam is unclear from their names. What matters is that they are the base that all of the rest of the message set except EntryList now uses. So I change the superclass, the interface and the registration call together.

I keep the DESCRIPTOR line as it is. It still calls ProtoParser.newMessageExtension with EventContext.DEFAULT_INSTANCE, field number 524000085 and zbv.MESSAGE, the same way ColorExtension and VersionExtension still build theirs. The fields and the order of the static block stay unchanged. The registration still runs before DESCRIPTOR is built. Any overridden methods in the rest of the class probably still need a check against yze's signatures. A test should confirm that the default instance is registered and that the extension descriptor still resolves against EventContext under 524000085.